The option-view pool in PollViewHolder is declared and used through opaque support-library names. The field's type is android.support.v4.g.n, it is built from android.support.v4.g.o, and the calls are a() and a(T). It is hard to tell what the code does. It should use the readable public pool API, as the other pager adapters' view pools are moving to.

PollViewHolder keeps a pool of up to 26 option views. The pool's type is android.support.v4.g.n, and it is created from android.support.v4.g.o. In setupPollItems the code releases each current child with a(T) before removeAllViews. It then calls a() for each option and creates a new view when that returns null. The behaviour is correct, but the names are unclear. They also hide the fact that the overload of a is doing two different jobs, release and acquire. The other pooled adapters (PhotoPagerAdapter, AdsGalleryPagerAdapter, PhotoDetailsPagerAdapter, RecentPagerAdapter) are moving to the named types, so this holder should match them.

I'll type the field as Pools.Pool<T> with a SimplePool<>(26). I'll map the one-argument a to release and the no-argument a to acquire. The capacity and the null check stay as they are. A surplus view beyond 26 is simply not kept by release, and if there are zero options the holder stays empty. A test should pin that views are reused across rebinds and that the child count equals entry.options.size().